The declaration step of the dealer inspection flow is hard to read and maintain. Its fragment calls framework methods through unclear short names. It also handles errors through a result type named for loan validation, even though that type carries generic status and error information for every step. The same problems exist in the other step fragments. I want these fragments to use the standard AndroidX fragment and LiveData APIs under their usual names, and the shared result type to have a name that says what it is. Behaviour must stay exactly the same.

Today DeclarationFragment reaches the fragment manager through J(), resolves strings through m0(), hands out a lifecycle owner through r0(), and subscribes to LiveData through g(). It closes the progress dialog with s2() and clears its checkbox reference in an override called U0(). None of these names says what it does, so reading the error and progress logic means guessing. The error path also takes a LoanValidationResult, although this screen has nothing to do with loans. The type is plainly the shared status or error carrier that every step switches on through getCode().

I am replacing each unclear call with the AndroidX method it is meant to be. Dialogs go to getChildFragmentManager(). Titles and messages come from getString(). The dialog closes with dismiss(). The view-reference cleanup lives in onDestroyView(). Observers register with observe(getViewLifecycleOwner(), ...). I am choosing the child manager on purpose, and using it the same way in every step fragment. It keeps the dialogs scoped to the fragment, and UiHelper.findProgressDialog looks in the same manager that showProgressDialog uses. I still need to check that no other code expects these dialogs on the activity's manager. For the result type I am renaming LoanValidationResult to StatusResult and keeping its shape. Keeping one shared type, rather than giving each step its own, means UiHelper.showDialogFromInfo keeps a single signature.

Behaviour must not move. In showError, code 0 still shows save_error_title, 1 declaration_error_title, 2 database_err_title, and any other code does nothing. onErrorChanged still checks both that dialogInfo is non-null and that getCode() is non-null before switching. Switching on a null Integer would throw, so both checks stay. In updateProgressDialog, status 0 still dismisses only a dialog that already exists. Status 1 still shows or reuses one with loading_declaration, and other values are ignored. The declaration-text observer's lambda still captures the view passed to onViewCreated. That stays correct because observe(getViewLifecycleOwner(), ...) removes the observer when that view goes away, so a recreated view gets its own observer and the HTML never lands in a stale WebView. showAgreementError keeps its dialog-then-shake order on declarationCheckbox. onDestroyView still nulls that reference after calling super.

The rename reaches further than this file. WarrantyChecklistFragment, AccessoriesFragment and MechElecFragment need the same treatment. Accessories also moves to getResources(), getContext(), setLifecycleOwner and getRoot on its binding. Warranty's Lottie view switches to playAnimation(). Every other reference to LoanValidationResult, in view models and in UiHelper, probably has to move to StatusResult too, or the build breaks. I also bring in the DeclarationViewModel import explicitly. I need to confirm that the viewModel field and its ViewModelProvider lookup in this fragment refer to that class.

For the declaration-related strings, I need to confirm that the resource IDs keep the same names. save_error_title, declaration_error_title, database_err_title, loading_declaration and the two agreement strings must all resolve through getString exactly as they did through m0.

A test should pin down a few things. Each of codes 0, 1 and 2 must open a dialog with the matching title, and codes above 2 or a null code must open nothing. A progress status of 0 must dismiss an existing dialog and do nothing when none exists, and 1 must show one. After the view is destroyed and recreated, the LiveData must have observers only for the current view. Finally, declarationCheckbox must be null after onDestroyView. These checks show that the renaming changed nothing the user sees.